When a signed-in patient (or a pharmacy user) loses the connection and opens My prescriptions, the screen reads the local database, which only holds prescriptions for a medical business's employees. The user gets an empty list or nothing useful, with no sign of what went wrong. Offline reading from the local store should apply only to medical business employees. Other users should go through the server path as they do online, so they are told the server can't be reached rather than shown a misleading empty screen.

Right now three handlers in MyPrescriptionsActivity branch on isOffline() alone: onRequestFetchPrescription, onRequestFetchPrescriptions and onRequestCancelPrescription. Offline, they go to MedicalBusinessDatabase. The list fetch already derives a medical business URI through UserHelper.getMedicalBusinessURI from the authenticated user, and the cancel passes that URI too. So the local path assumes the user belongs to a medical business. For a patient that assumption fails: there is nothing local for him, and he ends up with an empty or broken view instead of an error.

I'll pull the condition into one private helper, readsLocalPrescriptions(). It returns isOffline() combined with UserHelper.isMedicalBusinessEmployee(getAuthenticatedUserResource()), and all three handlers use it. Cancel has to follow the same rule as fetch, because a user who never read locally shouldn't cancel locally either. Changing isOffline() itself is the wrong fix, since other parts of the activity or base class probably rely on it meaning connectivity. Everyone who isn't an employee falls to the existing online branch. That branch should surface the unreachable-server error through its normal failure handling, though I should still check that it actually raises the dialog rather than failing silently. If there is no authenticated user, the helper depends on how isMedicalBusinessEmployee handles that case, which also needs a look.

For the test, I'll sign in as a patient, drop connectivity through the ConnectivityManager shadow, and broadcast the change. Then I open My prescriptions from the quick link and wait for a dialog showing the error_snapx_unable_to_connect text. The activity must not be finishing. Employee offline behaviour should stay covered by the existing tests.